The radio activity classes are full of casts that do nothing: null arguments written as (String) null or (View) null, playlist references cast to Object before being passed to isEqualTo, and findViewById results cast to View. They add clutter, hide the real argument types, and make readers wonder whether a cast is there to pick a particular overload. I want these redundant casts gone across the activity classes. Menu handling, refresh-progress hiding and the playlist hand-over to the audio service must behave exactly as they do today.

In this activity, the shuffle and repeat menu cases call setShuffleMode and setRepeatMode with a second argument written as (String) null. hideRefreshProgress clears the refresh item's action view with setActionView((View) null). The playlist hand-over compares the service's playlist to this.playlist through isEqualTo((Object) this.playlist). None of these casts changes what the code does, as long as each call resolves to the same method without them, so dropping them is a readability cleanup.

The risk is overload resolution, so I check each target before removing its cast. If setShuffleMode or setRepeatMode had a second overload whose second parameter is another reference type, a bare null would become ambiguous and fail to compile. That still needs a look. For setActionView, a primitive int overload could not take null, but any other reference-typed overload would matter. isEqualTo needs the most care. If Playlist declares both an Object and a Playlist version, removing the Object cast silently switches the call to the more specific one and may change the comparison. I confirm the parameter list first, and I keep the cast wherever it really selects a method.

The same pattern appears in many sibling activities: the isEqualTo((Object) …) checks in the playlist hand-over, and the (View) casts on findViewById in the track-info dialog. I clean them all up together so the classes stay consistent. No logic changes. Tests should pin down the hand-over: when the service holds an equal playlist, only state is copied; when it holds a different but same playlist, the track index carries over; otherwise the method returns early. Tests should also check that the repeat menu items count as handled only when a playlist exists.